The ad load states sit in Globals fields named music, sound and texture, and the platform bridge sits in a field named assets. Those names have nothing to do with what the fields hold: banner, interstitial and rewarded ad state, and the platform interface. Anyone reading the rewarded-ad code has to remember that "texture" means the rewarded ad. The fields should be named for what they hold. Ad behaviour must not change at all.

RewardedAdManager keeps its load state in Globals.texture. It sets the field to failedToLoad in the constructor, when there is no unit id, and when showing starts. It sets it to loading before posting the request. retryLoad only calls loadAd when the field is failedToLoad, and isRewardedLoaded compares it to loaded. The class comment and its inline comments are right about the logic, but the name forces the reader to translate. The interstitial manager uses Globals.sound and the banner uses Globals.music in the same way, and the platform bridge is Globals.assets.

I'll rename the Globals fields to bannerState, interstitialState, rewardedState and platform, and keep each LoadState field's failedToLoad initialiser. I'm renaming rather than moving the state into each manager because the load callbacks (RewardedLoadCallback, RewardedDismissCallback, InterstitialLoadCallback) and AppServicesTest all reach these statics directly. Moving the state would change behaviour; a rename keeps every transition the same. Since the fields are plain public statics, every reader and writer has to be updated together or the build breaks. That covers BannerAdManager's listener and loadAd2, InterstitialAdManager, the callbacks, the test, and the comments that name the fields. The remaining users of Globals.assets probably include the game code and the bridge setup, and they still need a look.

For tests, AppServicesTest should keep passing with only the new names. Before loading, Globals.platform.isRewardedLoaded() is false. After AdConfig.loadAdIds(), bannerState and interstitialState are loaded, isRewardedLoaded is true, and the rewarded show still reports the reward through the listener.